The fragment view-binding classes look up views through helpers with unclear names such as `Utils.b`, `c_2.b` and `a_2`. It is hard to tell what each call does or what it fails on. The binding code should use the library's descriptive helper and listener names so it is readable and consistent.

In this binding class, `mEditSearch`, `mListSearch` and `mListFuzzSearch` are bound with `Utils.b(source, id, description, Class)`. The arguments match a lookup that finds a required view and casts it to the type given, with the quoted field name used in the failure message. Nothing about the name `b` says that. The related binding classes are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, so this file should follow.

I keep the arguments exactly as they are: the ids, description strings and target classes. Only the helper name changes, and the resource lookups after it stay the same. I still need to check that the `Utils` import in this file resolves to a class that has `findRequiredViewAsType`. I also need to check that no other file still calls `b` or `c_2`. A test should bind the fragment against its layout and assert that all three fields are non-null and have the right types. A second test should confirm that a missing id still fails with the field description in its message.